In the cart navigation path, the taoke tracing calls go through throwaway local copies of the TaokeTraceClient singleton, and the token lookup is reached through an instance. I want these calls written directly, matching the other trade and cart callers, with the cart URL behaviour unchanged.

Today CartNavigator checks TAOKE_TRACE_TYPE, which defaults to 2. When it is 1, it copies TaokeTraceClient.INSTANCE into a local, calls getThirdPartyToken, and uses the returned data as targetCartUrl only if the call succeeds and the data is non-empty; otherwise it keeps cartUrl. In any other case it copies INSTANCE into a second local, calls traceTaokeItemAsync with the open biz code, and keeps cartUrl. The locals add nothing. Reaching getThirdPartyToken through an instance probably also hides that it is a class-level method, so I will call it on the class. traceTaokeItemAsync stays an instance call, so I will inline it as TaokeTraceClient.INSTANCE.traceTaokeItemAsync.

The order runnables, CartServiceImpl and PromotionServiceImpl get the same treatment, so all callers read the same way. Before dropping each INSTANCE, I still need to check which methods really are static. The branch logic and fallbacks must stay exactly as they are. A test should pin down both branches: type 1 with a successful non-empty token, type 1 with a failed or empty result falling back to cartUrl, and the default type calling traceTaokeItemAsync and leaving the URL unchanged.